The activity-scoped view model that carries the "discover tutorial is showing" flag is named LandingViewModel2. The name says nothing about its purpose, and it reads like a leftover duplicate of a landing view model. Anyone reading the discover tutorial dialog or the discover screen cannot tell what the shared Boolean means. The class should be renamed so its name says what it does, with no change in behaviour.

Today DiscoverTutorialDialogFragment gets LandingViewModel2 from ViewModelProviders scoped to requireActivity(). It sets result.value to true as the tutorial appears, and per the comment resets it to false in onDismiss. NewDiscoverFragment gets the same class from the same activity scope, probably to observe that flag. The class only holds a MutableLiveData<Boolean> named result, and its own doc says nothing in it sets the value. So the real meaning lives entirely in how these two fragments use it, and the name "LandingViewModel2" hides that. I'll rename the class to DiscoverTutorialViewModel and move it within the landing package. I'm not splitting it or adding a purpose-built API, because the job here is naming only and the behaviour has to stay the same. I'm leaving the field name landingActivityViewModel alone to keep the change small, even though it still reads oddly.

The key point is that both fragments must ask for the same class. ViewModelProviders keys instances by class, so if one fragment requested the old type and the other the new one, they would get separate instances and the flag would silently stop being shared. I'll update the imports, field types and get calls in both fragments. I still need to check whether MapViewModelFactory or a Dagger map binding registers the view model by its class key, since that entry has to be renamed too or the factory will fail at runtime. A test should confirm that both fragments resolve the same activity-scoped instance, and that result becomes true while the tutorial shows and false after dismiss.